The config screen's layout code picks its column and row arrangements through unclear one-letter accessors on Arrangement, `n()` and `m()`. Nobody can tell which arrangement each one gives without tracing it. Other screens already use the named accessors. This screen should read the same way, so its layout intent is plain and easy to maintain, with no visual change.

In `DalbevanConfigScreenSingletons` the column's vertical arrangement comes from `Arrangement.INSTANCE.n()`, typed `Arrangement.Vertical`. The row's horizontal arrangement comes from `Arrangement.INSTANCE.m()`, typed `Arrangement.Horizontal`. Both go straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The same calls are being replaced across the other layout files: `n()` becomes `getTop()` and `m()` becomes `getStart()`. `RealTimeFavoritesGroupItemKt` already calls `arrangement.getTop()` and `getStart()` directly. So I switch these two calls to `getTop()` and `getStart()`. That is a rename of the accessor, not a change of value. The measure policies, flags (0 and 48), modifiers and key handling stay as they are.

One oddity is that the row's local is named `centerHorizontally` even though it holds a start arrangement. The name is misleading and probably deserves a separate rename. The `Alignment.INSTANCE.k()` and `i()` calls in this file also stay one-letter for now. Other files map the `Companion` forms to `getStart()` and `getCenterVertically()`, so these still need a look. A test should check that the column stacks children from the top and the row lays them out from the start, just as before.